The recommended-books list on the book home screen is built from classes with numbered names: BookListAdapter2, BookViewHolder2 and BookListScrollListener2. The names do not say what they are for, so readers cannot tell them from other book lists. Please rename them to describe the recommendation list they serve.

MainContentViewBookHome sets up the recommended-books list. It creates a BookListAdapter2 in updateBookList and attaches a BookListScrollListener2, which loads the next page of recommendations. The adapter fills rows using BookViewHolder2 and loads icons through BookIconLoader. The "2" suffix is the only thing that separates these classes from any similarly named ones. It is unclear what it refers to, and it says nothing about their role. I'll rename them to RecommendBookListAdapter, RecommendBookViewHolder and RecommendBookScrollListener, so the names match what they are for.

This is a pure rename and nothing in the behaviour changes. Every place that refers to these classes has to follow. In this file, the adapter field type and the BookIconLoader constructor parameter change. Elsewhere, the imports and field in MainContentViewBookHome change, along with the field and constructor of LoadMoreRunnable. I still need to search the whole project for other references, including anything that looks classes up by name as a string. No test is needed beyond confirming that the project compiles and the recommended list still scrolls and pages as before.